The field in CJNIInterface that stores the JNI initialisation result is named as if it held a boolean, but it is a long that holds whatever the native init returns. Rename it so the Hungarian prefix matches its type and readers stop misreading it.

In CJNIInterface the field ca_bJNIInitOk is declared as a long, starts at 1, and is set from cf_InitInterface. Its doc comment says it holds either 1 (the value returned when loading the library fails) or whatever JNIInitializeDLL returns. The naming style elsewhere in the class uses the prefix for the type: ca_bDBInitOk is a real boolean, and the statics use o for objects. So the "b" here suggests a true/false flag, which is misleading. The value is actually a status code, and m_InitOk returns it as a long. I'll rename it to ca_lJNIInitOk.

Changing the type to boolean is not an option, because callers of m_InitOk probably compare against specific return codes. The field is private, so the only places to touch here are the constructor assignment and the m_InitOk getter. Behaviour stays the same: the initial value is still 1 and the getter returns the same value. Other files that change alongside this should still get a quick check for reflection or for name reuse. There is nothing new to test beyond confirming that m_InitOk still passes through the init result.